When two converters are in range and the user taps the second row before paying, the phone number should go to the converter they chose and never to the other one. Today only the case where the other converter has already dropped out of range is covered, so a payment routed to the wrong converter could go unnoticed. After paying, both converters should still be listed.

In `payingSendsThePhoneToTheChosenConverter`, converter 7 starts first, then converter 8. The user taps row 1 so "Converter 8" becomes bold. Before pay is pressed, converter 7 stops advertising and `pass(1100)` lets it be forgotten. So when pay runs, only one converter is left, and the test would pass even if the app picked a device by position or by discovery order instead of by the user's choice. The final check of a single "Converter 8" row just confirms the forgetting. I want both converters in range at the moment of paying. I also start 8 before 7, so the order in which the devices are found differs from the order shown on screen, where "Converter 7" is still row 0. Index or discovery-order mistakes then go to the wrong device. Whatever code currently links the chosen row to a device address probably needs a look too, so it follows the chosen device and not a list position.

The test should pin several things. The row highlight should move to 8. `RfidResponse`'s data should decode to `PHONE`, meaning converter 8 answered. After the list is read again, two rows should remain, since nothing went out of range. I no longer toggle advertising on the other device; whether it needs an explicit `setAdvertising(true)` depends on how `ConverterDevice.start` behaves, which I should check.